When a graph contains an isolated node that gets ordered first, embedding it combinatorially leaves no outer face. Downstream layout code expects an outer face. Graphs whose first ordered node has no edges, such as a triangle plus one lone node, should still end up with one.

In GT, the outer face is chosen from an edge leaving outerFaceDeterminationNode, which is set to the first start node picked from zeroPotentialNodes. If that node is isolated, there is probably no edge there to determine the face, so the embedder ends with a null outer face. Also, outerFaceDeterminationEdge is never reset, so a stale edge from an earlier run could leak through. The fix is to move the determination node forward: whenever a later start node is ordered and collectedEdges is still empty, no node so far has had edges, so that node takes over. The edge field is reset whenever the first node is set.

I could instead search afterward for any node that has edges. Tracking it inside the ordering loop matches the existing comment's intent and keeps the ordering-based choice. Edge case: a graph made only of isolated nodes still has no such edge, and I still need to check how that case is handled. The test builds a triangle on nodes 0 to 2 plus isolated node 3 in a 4-node graph, runs CombinatorialEmbedder, and asserts getOuterFace is non-null. I still need to check that node 3 is the one ordered first in that graph.